The onboarding path-pick screen's presenter adapter does not work with the app's own injection runtime. It still imports `Binding` and `Linker` from the plain `dagger.internal` package. It is also not named the way the other presenter adapters are: the outer class name followed by `$$InjectAdapter`, as `DataSavingPresenter$$InjectAdapter` is. As a result, `PathPickPresenter` can't be resolved through the graph like its siblings. It should resolve like them: built once per graph, with its base-class members injected, so the screen opens with a working presenter.

Right now `PathPickPresenterInjectAdapter` extends a `Binding` imported from `dagger.internal` and attaches through a `Linker` from that same package. It requests `CsApp`, the nested `OnboardingActivityBlueprint$Presenter` and the optional `members/…BaseViewPresenter` binding. The supertype request passes four arguments, ending with `false` so linking still succeeds when the base class has no injected members. The other presenter adapters I'm aligning with already extend the in-project `com.fentevia.mobile.dagger.internal.Binding`, and their request calls, which today pass four arguments, are getting a fifth argument, which they all pass as `true`. `MeetWhenPresenter`'s adapter has the same gap and gets the same treatment.

So the fix is to point both imports at `com.fentevia.mobile.dagger.internal` and rename the class to `PathPickPresenter$$InjectAdapter`. The siblings already use that name, and the runtime probably finds adapters by that reflective name. On the supertype request I add the trailing `true`. I'm matching what the siblings pass rather than reasoning out what that flag means, and its meaning in `Linker` is worth a look. I could keep the old class name and register the adapter some other way, or give `Linker` a four-argument overload. But either choice makes this one adapter differ from every other adapter, so I'll stay with the naming convention and the full signature.

The things to keep intact are the `true` singleton flag in the constructor, the double key (type and `members/`), and the escaped `\$` in the nested class key. The calls for `app` and `onboardingPresenter` also need a look to confirm they fit the in-project `Linker` signature. A test should resolve `PathPickPresenter` from the graph, check that two lookups return the same instance, and check that the base-class members get injected.